UpdaterTest builds its two chained updates as anonymous AbstractUpdate subclasses, each with an empty doUpdate. The update fixture should be one shared, named class, so that the test says clearly which kind of update it runs and does not repeat throwaway bodies.

Right now UpdaterTest creates update1 (10.0 to 20.0) and update2 (20.0 to 30.0) as anonymous subclasses of AbstractUpdate, and each overrides doUpdate with an empty body. The test's point is that these two chain into one run from 10.0 to 30.0. The updates themselves do no work, so the anonymous bodies are only noise. TestUpdate already exists as a demo that sorts a mixed list of updates. Making it extend AbstractUpdate, with a constructor that passes module, initial, target and the info varargs straight to super and a doUpdate that does nothing, gives the test a named fixture it can reuse.

In the test, I swap both anonymous classes for new TestUpdate(...) calls. The null module, the versions and the info strings stay exactly as they are. TestUpdate's main probably builds its list in some other way, so it still needs a look to be sure it compiles once the class has a superclass. The assertions should still check that the two updates chain across 20.0 and that their descriptions are carried through.